After a line annotation is moved or resized and saved, the view refreshes its area, points and style from the saved annotation. That refresh currently runs on a background thread. It should happen only once the save is done and only if the save succeeded, so the on-screen line reflects what was stored.

The anonymous task in KMPDFLineAnnotImpl does its work in the background method. That method sets the rect and the line points, then calls updateAp. If all three return true, it calls onAnnotAttrChange right there before returning true. onAnnotAttrChange reloads the area, the points and the style and probably updates the view. Doing that from the background method is probably off the UI thread, which risks view updates from the wrong thread. It also mixes the save with the view refresh.

My plan is to have the background method only save and return the Boolean. I will override onPostExecute(Boolean result) and call onAnnotAttrChange there, guarded by result, so a failed save does not trigger a reload. I still need to check that the task base class delivers onPostExecute on the main thread. A test should assert that onAnnotAttrChange fires after a successful save and does not fire when setRect, setLinePoints or updateAp fails.